Troop and hero animation code uses several separate frame-animation types from different engine packages, all with the same role. The code should use a single shared frame-animation type, so that animation handling stays consistent across units and the engine API stays small.

Right now SpriteTroop imports AnimationSequence from com.zenvonia.engine.actors. When it refreshes its frame, it stores the result of animations.getSequence(facing, state) in that type. Sibling classes hold the same kind of value under other names: BuilderTroop also uses AnimationSequence, TroopBase and Barbarian use SpriteAnimation, PekkaUnit and ArcherUnit use Animation, AxemanUnit uses AnimationClip, and some other troops import FrameAnimation from different packages. I am moving all of them onto com.zenvonia.engine.scene.FrameAnimation. In SpriteTroop this means swapping the import and the declared type of the local variable. The logic that follows stays as it is, including the check that shows attack frames only while the state is ATTACK.

I am changing only the declared types. I am not adding adapters for each old type, because those would keep the duplication in place. The collection that getSequence returns from probably also has to return FrameAnimation, and that still needs checking. Once that holds, the important test is simple: the project compiles, and frame selection for each facing and state produces the same frames as before.